The instruction-screen text helper still uses the old engine.graphics font, image and graphics-context types and their method names. The rest of the game (GameText, SplashScreen and others) now builds against the simple.video / simple.core / simple.input library, so this class no longer fits with them, and help screens cannot be measured or drawn through the same library. Please move the help-text helper onto the simple.video font, image and graphics types. Help text wrapping, measuring and drawing must behave exactly as before in all five languages. While in there, make the helper names describe what they actually do.

Right now HelpText keeps a single static engine.graphics.BitmapFont. Its static block builds that font from an engine.graphics.ImageAsset for "/font_instructions.png" and the GlyphData charset, width and offset tables. Everything else in the class goes through that font. getTextWidth calls stringWidth, the private measureWord helper calls charsWidth over a char range, getLineHeight calls getHeight, and drawText takes an engine.graphics.GraphicsContext and calls drawString. The line-wrapping method needs this range measurement to decide where to break lines.

The problem is the package. GameText and SplashScreen are moving from the framework.* types to simple.video.BitmapFont, simple.video.Graphics, simple.core.Application and simple.input.Key. HelpText sits on a third naming, engine.graphics, so it is out of step with everything around it. Callers that now hold a simple.video.Graphics probably cannot hand it to drawText as written. The fix is to point HelpText at the same library and adopt its method names. GameText already does this with getTextWidth for width and drawTextAtPos for drawing. For the char-range measure I use getCharsWidth with the same (chars, offset, length) arguments. getHeight keeps its name.

I could add a small adapter that keeps the old method names and forwards to simple.video. That would keep HelpText unchanged, but it adds a layer used by one class. GameText already calls the library directly, so two text helpers would work in two different ways. Calling simple.video.BitmapFont directly keeps the two classes parallel. I am using fully qualified names rather than imports because the file already writes types that way, and that keeps the edit small.

Two renames come along with this. The private helper is called measureWord, but the wrap loop measures from the current line start up to the break. The comment says that width covers every word gathered since the last emitted line, so it is often several words. measureChars says what it does. getHelpText's parameter n becomes id, and the doc comment changes to match: ids 1, 2 and 4 to 8 have entries, 3 has none. The switch bodies for each GameText.language stay as they are.

Some things need checking rather than assuming. I need to confirm that the simple.video.BitmapFont constructor takes an Image, then the charset, widths and offsets, in that order. I need to confirm that simple.video.Image loads from a classpath-style "/font_instructions.png" path. I need to confirm that drawTextAtPos uses the same (graphics, x, y, text) order and anchoring as the old drawString; if the anchor differs, every help screen moves. getCharsWidth has to return the same width as getTextWidth on the equivalent substring. If it does not, the wrap will break lines differently from how they are later drawn. The static block's null check always passes because the field is declared null, and it stays as it is. Callers of drawText elsewhere need a look so they pass a simple.video.Graphics.

A test should compare wrapped output for each language and each valid id before and after the move. Line counts and line contents must match, including the final segment's single split at the last recorded space and the case where no space is recorded and the segment stays whole. It should also check that getTextWidth on a full string equals getCharsWidth over all its chars. For accented German, Spanish and Portuguese text, it should check that every character is in GlyphData's charset so widths are not silently zero.